PastExamPaperActivity has needless noise: it boxes the page number explicitly before putting it into the request parameters, and it casts each header view it looks up. This clutters the code and triggers redundant-cast and unnecessary-boxing warnings. Behaviour should stay exactly the same.

When the activity builds its request parameters, it wraps currentPage in Integer.valueOf before putting it into the map. Autoboxing does the same thing, so the wrapper only adds noise. In the header setup, gv_label, iv_head and tv_name are each found with findViewById on the inflated header view and then cast to MyGridView, ImageView and TextView. If the project compiles against an SDK where findViewById is generic, which is probably the case, the target type is inferred from the field and the casts are redundant. That is worth confirming before I drop them, because without the generic signature the code won't compile.

I'll rely on autoboxing for "page" and drop the three casts, leaving the map keys and the lookups as they are. The values don't change: page still goes in as an Integer, and the fields get the same views. No other code needs to change, and no new test is needed beyond a build and a quick check that the header still shows the decoded name.